In the nine-photo grid adapter, the map from transition names to item views keeps stale entries. When a recycled view is rebound to a different item, its old key still points to it, so shared-element transitions can pick the wrong view. Separately, one-line mode decides which images load using the wrong position and should use the item's index in the data list.

Today each bind sets the item view's transition name to the layout position concatenated with the URL, and it puts the view into mStringViewMap under that same string. A rebind with an identical key replaces the entry, but nothing ever removes entries. Because RecyclerView recycles views, one itemView can end up listed under several keys: its current one plus stale ones from earlier binds. A lookup by an old name then returns a view now showing a different photo. Before putting the new key, I'll remove the view from the map's values. That way each view appears under one key at most, its latest. I scan values() instead of tracking the old key separately because the map is small and this adds no new state. A test should rebind a view to a new item and check that the old key is gone and the new key maps to it.

In one-line mode with more than three cells, images load only when getParentPosition(item) is below 3. That method is probably about expandable parent items, not this flat list, so I'll use getData().indexOf(item) instead. It compares by equals, so duplicate entries would resolve to the first match. That edge case is worth a check.